Several identifiers in the mail and data-access code are misspelled or oddly named, which makes them hard to read, search for and maintain. In the email object, the CC list field is called carbonCopycList, and the attachment-name parameter of addEmailAttachment is called _EdAttachmentName, unlike its neighbours pAttachFilePath and pFileMimeType. Similar typos exist elsewhere, such as a constructor parameter named gatwayCommunicatorClient1 and a method named getResoruceAccesss. The names should be spelled correctly and follow the surrounding conventions. Behaviour must stay exactly the same.

In EmailObject the CC recipients live in a private list named carbonCopycList. It is returned by getCcList and appended to by addCcRecipients. The stray "c" is just a typo, and it sits right next to recipientList and blindCarbonCopyList, which are spelled properly. In addEmailAttachment the name parameter _EdAttachmentName breaks the "p" prefix its siblings use. Its meaning is unclear, and it is used only in the null check that decides between calling setFileName with it and falling back to the last path segment. I'm renaming the field to carbonCopyList and the parameter to pAttachmentName.

Both are private or local, so the public surface is untouched. getCcList, addCcRecipients and the addEmailAttachment signature keep their names and types, and Java callers don't see parameter names. That rules out renaming the public getters to match, which would ripple through callers for no gain. What I do have to do is update every use inside the class: the getter, the addAll in addCcRecipients, and both uses in the null check and the setFileName call it guards. I should also grep the class for any other reference to the old field name, for example in other CC handling further down the file.

In the same sweep I'm fixing FireThread's constructor parameter to gatewayCommunicatorClient and HbaseConnection's method to getResourceAccess. That method is package-private, so anything in its package that calls it still needs a look. No behaviour changes. A test should check that addCcRecipients followed by getCcList returns the parsed addresses, and that addEmailAttachment uses the given name when it is non-null and the path's last segment when it is null.